On the "全部" (all) tab of the schedule calendar, the "no data" notice can appear on top of real schedule rows. When no immunity is due and that empty immunity result arrives after the schedule rows, the notice covers the list. Under "全部", the notice should show only when nothing at all is listed.

Today two callbacks both set emptyView's visibility: onImmunityLoaded and the scheduleItems observer. Each one looks only at its own result size. On "全部" the list merges schedule and immunity rows, so whichever result arrives last decides the visibility. An empty immunity result that comes after the schedule rows shows the notice over "3号舍待配种母猪". The reverse also happens: an empty schedule result arriving after immunity rows shows it too. Other tabs show only one source, so their per-result behaviour is probably fine and I keep it there.

The fix stays inside the existing visibility expression in both places. The notice shows when the incoming result is empty and either the tab is not "全部" or listItems is empty. I check listItems because it is what is actually displayed. I don't add a flag to track both results, which would be more state for the same answer. One edge to keep in mind is that listItems must already hold the other source's rows when the empty result lands. The immunity callback sets visibility before the isImWork check, so it runs for every immunity result. A test should load schedule rows on "全部", then trigger an empty immunity load, and assert that rlEmpty stays GONE while the row stays visible.